FrameAdapter and its FramePanel caller are cluttered with needless temporaries, Object-typed locals and casts, and redundant null re-checks. This makes simple frame selection and binding harder to read and maintain. Tidy them into straightforward, properly typed code without changing behaviour.

In setProject, the project's current frame goes through an Object local that is filled by an if/else and then cast back to Frame before setSelectedFrame. In onBindViewHolder, frames.get(position) is stored as Object and cast to Frame for vh.bind. The list is already an ArrayList<Frame>, so both casts are noise. A conditional expression and a Frame-typed local express the same logic. The checkNotNull and checkNotNullExpressionValue calls stay as they are, so null handling does not change.

FramePanel has the same kind of clutter. setSelection copies adapter into a local and checks it for null twice. I can return early when adapter is null and then call it directly. The drag callback's local is also unnecessary. In onMove, re-fetching the adapter through getAdapter() with another null check duplicates frameAdapter, which is already in scope, so notifyItemMoved can go through it. That assumes frameAdapter and getAdapter() refer to the same adapter, which is worth confirming. Existing selection, binding and drag-reorder tests should pass unchanged.